The pages test does not cover the profile-change and basket screens. It only checks that some page keys open their fragments. Opening "profile_change" and "basket" through the pages screen should also be checked, so that new tests for those screens can rely on it.

PagesTest sets a current product and builds a map from page keys to fragment classes: "fav_list", "product_detail", "blog" and "product_search". It then probably opens each key and asserts which fragment is shown. New tests for the profile-change and basket screens open those pages through openPage("profile_change") and openPage("basket"). They then cast pageShown to FragmentChangeProfile or FragmentBasket. So the basic routing for those keys belongs in this shared map, where a wrong mapping fails with a clear message, and not only as a cast error inside the deeper tests.

I add two entries to the map and import FragmentBasket and FragmentChangeProfile. This is better than writing separate tests for each page. The profile page needs a signed-in user to fill its fields. I still need to check whether PagesTest signs in before opening pages, or whether the fragment just needs to show. The test should pin that each key shows exactly that fragment class.